The week plan action decodes Base64-encoded plan content, results and "lack modify" text with the internal `sun.misc.BASE64Decoder` class. That class is not part of the supported Java API and is gone from newer JDKs. As a result, the project cannot build or run on a current runtime. The goal is to decode these request values with the standard library only. Inputs clients already send, including any with embedded line breaks, must keep decoding to the same text as before.

Today the two week-plan methods each build a `BASE64Decoder`. They run `content`, `result` and `lackModify` through `decodeBuffer`, wrap the bytes in `new String(...)` and then URL-decode them as UTF-8. The only reason to touch this code is the dependency on `sun.misc`. `LogonAction` and several encoder sites elsewhere have the same problem and move to `java.util.Base64` alongside this.

I choose `Base64.getMimeDecoder()` over the plain `getDecoder()`. The old decoder was lenient about line separators, and the basic decoder rejects any character outside the alphabet. Values produced by the old `BASE64Encoder`, or by clients that wrap lines, could contain CR/LF. The MIME decoder ignores characters outside the alphabet, so it accepts both wrapped and unwrapped input.

Two things still need a look:
- **Exception type.** `decode` signals malformed input with an unchecked `IllegalArgumentException` rather than an `IOException`. I need to confirm that the surrounding catch blocks still handle a bad value the way they did before, rather than letting it escape the method.
- **Charset.** `new String(bytes)` keeps using the platform default charset. That is unchanged here, and I am deliberately not widening the scope.

A test should cover these cases:
- A URL-encoded UTF-8 string, Base64-encoded both with and without line breaks, decodes to identical text through the same path.
- A malformed value is handled by the existing error branch.